The view setup code in BannerView (and the similar EmptyView) assigns each resource id to a single-use local constant, then immediately passes it on. These throwaway locals add noise and make the button binding harder to read. Simplify this without changing behaviour.

Right now BannerView copies ViewIds.bannerPositiveButton into buttonId1 and ViewIds.bannerNegativeButton into buttonId2, and uses each once in findViewById. The names carry no meaning beyond the field they copy, and numbered names like buttonId1 are worse than the originals. EmptyView has the same pattern: a buttonId local in bindButton and a layoutId local before inflate in initView. I'll pass the ViewIds and LayoutIds fields directly at each call site. I considered renaming the locals to something descriptive, but the constant names already describe them, so dropping the locals is simpler.

This is purely cosmetic. The same ids reach findViewById and inflate, in the same order, and binding still runs after inflation, so the comments about ordering and null returns stay accurate. No test should change. Existing tests that click the banner and empty-view buttons are enough to confirm the listeners are still attached.